The asset-category picker uses a bare number, 10, as both the "type" extra and the request code. That same number is repeated across the putaway, update, property-search and selection screens and the section adapter. Nobody reading it can tell what it means, and changing it in one place can silently break the others. The picker should be identified consistently by a single named value.

Right now PutawayActivity sends SectionActivity the literal 10 as its "type" extra and as the startActivityForResult request code. onActivityResult then matches case 10 to read assetTypeID. The same literal is repeated in UpdateActivity, RightPopupWindows, PropertyActivity, SectionActivity, MultiSectionActivity, ExecutorActivity, SelectPersonActivity and the expand check in SectionAdapter. The sender and the receivers agree only because each one hard-codes the same number. I plan to put a named constant in the existing Function utility class. Every use then refers to that one definition, and a switch label still works as long as the constant is a compile-time static final int.

The other codes (11 to 15) stay literal for now, and the comments that mention "10" still describe the right value. The value must stay 10. If it changed, an in-flight or stale request code would stop matching, and that would change behaviour. Where a class lacks the import, I add it. A test should check that picking a category still fills assetTypeID and the title, and that SectionAdapter still returns a click instead of expanding for this type.